In the listing servlet that turns pipe-separated rows (code, name, address, town) into PDF table cells, rows with an empty field come out wrong. For "A||C|D", the address lands in the name column and the town in the address column. Rows with fewer fields also reuse values from the previous row, so one party can show another's name or address. Every field should stay in its own column: an empty field gives an empty cell, and a missing trailing field gives an empty cell, never something carried over from an earlier row.

Right now each row in vPan is split with a StringTokenizer on "|" using the two-argument constructor, and that constructor skips empty fields. So "A||C|D" yields only three tokens. Each field is assigned only inside a hasMoreTokens check, so when tokens run out, cCod, cDen, cDir and cPob keep whatever the previous row left in them. The existing comment even says missing fields keep the previous row's value. Together these cause both the column shift and the data leaking from one row to the next.

I'll build the tokenizer with returnDelims set to true, so the separators come back as tokens, and read each field through a small helper, siguienteCampo. If no tokens remain, it returns "". If the next token is "|", the field was empty, so it returns "" and that delimiter is already consumed. Otherwise it takes the value and skips the following delimiter, if there is one. This keeps the tokenizer-based loop and cuts out the four repeated hasMoreTokens blocks. String.split with a negative limit would also work, but switching to it means rewriting the loop around an array rather than making a local fix.

Edge cases:
- A leading empty code ("|B|C|D") gives an empty cCod.
- A trailing delimiter ("A|B|C|") gives an empty town.
- A short row ("A|B") gives empty address and town, not the previous row's values.

The helper never returns null, so the null checks on cDir and cPob become redundant but harmless. The case-insensitive "null" blanking stays for address and town only. Tests should pin down "A||C|D" mapping to code A, empty name, address C, town D. They should also check that a short row after a full one leaves no stale values.